The content-assist proposals come out broken. A field or variable shows its name and type run together. A method shows no separator between its closing parenthesis and its return type. Proposal categories contributed through the extension point never show their description. Labels should read "name : Type" and "name(args) : Return", and category descriptions should appear, so the proposal popup can be read.

Today ProposalRegistry takes TYPE_SEPARATOR, CATEGORY_DESCRIPTION and RETURN_SEPARATOR from positions 1, 10 and 18 of its `strings` table. Those entries are probably empty. The effects are:
- The type separator adds nothing, so name and type run together.
- The return separator adds nothing after the parameter list.
- The category attribute is looked up under an empty name, so it probably yields no description.

Neighbouring constants such as TITLE, CLASS and PARAM_SEPARATOR are already plain literals. So I set these three to " : ", "description" and ") : ". RETURN_SEPARATOR closes the parameter list itself, which fits with PARAM_SEPARATOR being ", ".

I keep the `strings` table. IN_DATASET, CLASS_NOT_FOUND_ERROR and CLASS_NOT_FOUND_SUFFIX still read from it, and those entries still need a separate look. I only pin values whose meaning is clear from how they are used. "description" should match the attribute name in the extension-point schema; I need to check that against the schema rather than assume it.

A test should build a field proposal and check it reads "x : Type", and build a method proposal and check "m(a, b) : R". It should also check that a category's description is read from its extension element.